The order-dispatch screen has no test for personal (individual) orders that were booked without a start time. On the personal tab, pressing 派车 on such a ride should first ask whether to continue dispatching (the 继续派车 prompt). Confirming that prompt should then open the ride's dispatch form. This path is not covered today, so it could break without anyone noticing. I want a test that books such a ride as a passenger, finds it as a rent-platform dispatcher, and checks both the prompt and the screen that opens next.

The existing tests in this class already drive the dispatcher through 订单调度: logging in, opening the workplate menu, and reading rows on the waiting list. One of them checks the driver shown in a row. What none of them cover is the branch where a personal ride has no start time. There, 派车 does not go straight to the form. It raises a dialog carrying the goonsendcar string, and 确定 on that dialog leads to NewRentStartDiaoduSingleActivity. That is the flow I want to pin.

To get such an order, I post to doAddApplyOnlineCar with type SUBSCRIBEUSECAR and orderTypeEnum PERSON, leave out any start-time field, and keep the returned orderSn. Then I log in as rent_dispatcher, open the order-dispatch menu, and switch to tab_single_person. The list loads asynchronously, so I await a view holding the orderSn text. The text view itself is not the row, so I walk up its parents until one contains R.id.paicar. I assert the button is shown and has a non-zero height, so the test fails if the button is merely present but collapsed.

Before each tap on the order-dispatch screen I call forgetLastTap so earlier navigation doesn't leak into nextScreen. After clicking paicar, I take ShadowDialog.getLatestDialog() and require that it is showing and holds the goonsendcar text. That is the part most likely to regress silently if the button ever started opening the form directly. Clicking bt_sure must then make nextScreen resolve to NewRentStartDiaoduSingleActivity. I compare by class name instead of asserting on extras, because the extras are probably covered by the form's own tests. Only this test class changes.